The service hub registration classes extend and reference types with unreadable names: D30 for the base, DD for the creator, and c41 for the Skytone server implementation. Anyone reading these registrations cannot tell what they wire together. The registrations should use descriptive names so they are easier to maintain, with no change in behaviour.

SkytoneServerImplHubInfo extends D30 and, in its constructor, sets group to L31, impl to c41, isSingleton to true and creator to DD. The same shape repeats across many sibling HubInfo classes in this package. The names give no clue to their roles. From how they are used, D30 is the base that carries group, impl, isSingleton and creator. DD is the creator every entry uses. c41 is the singleton implementation behind L31. I am renaming them to ServiceHubInfo, DefaultHubCreator and SkytoneServerImpl.

This is a rename only, so the field values stay as they are: group remains L31 and isSingleton stays true. The other HubInfo classes need the same import and superclass edits. The renamed classes themselves also need updating, along with anything else that references them, which I still need to check. The Javadoc here still says "c41" and "DD", so it should probably follow. A test should confirm that the hub still resolves L31 to one shared SkytoneServerImpl instance.